SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear at a glance and reviews are easier, with no change in behaviour.

In this media store source, two places gate on API 29 with a literal. One adds the "relative_path" column to the projection. The other rebuilds a missing path by joining relative_path and the display name. The logic is right, but the bare 29 hides that this is Android Q, the release where relative_path appeared. I want to use Build.VERSION_CODES.Q in both spots. It is the same compile-time constant, so behaviour and the >= boundary stay exactly the same. I do not add a local helper or move the check into something like ShuttleUtils.isAndroidQOrLater. That would change the call structure in a pass that should only be about readability.

The same replacement has to go through every other file that uses literals, using the matching code name. That includes the == and <= comparisons and the less-than case for O. I have to pick each constant carefully, for example O_MR1 for 27 and VANILLA_ICE_CREAM for 35. Behaviour must not change, so existing tests should pass as they are. A test only needs to confirm that the projection still includes relative_path on API 29 and later.